The OTC menu has no way to record attendance during duty. An OTC crew member needs to record their own presence on a trip. An OTC leader needs to record presence for their teammates. Two new entries are wanted, "PRESENSI DINAS" and "PRESENSI REKAN".

The teammate entry should work only after the user has checked in for duty at the departure station, and only for leaders. Anyone else should get a clear message saying why it is blocked.

Also, when the duty data is not already known on opening the menu, the screen should fetch it, so these checks rely on current values.

Right now the OTC menu builds one `TextOutsideCircleButton` builder per piece of `bmb_otc`. The piece count comes from `getPiecePlaceEnum().pieceNumber()`, so it is set by the layout. Cases 0 to 6 give seven distinct buttons, and anything higher falls into the default branch. None of them covers attendance. The comment above the loop states that range, so it has to say 0 to 8 and nine buttons once I add two more cases.

I'm adding case 7 as "PRESENSI DINAS". It follows the pattern of the other navigation buttons: build an intent to the attendance screen with the same clear-top / new-task / clear-task flags, pass NIP, NAMA and MODUL, and use the same slide animation. There are no preconditions, because anyone on duty should be able to record their own presence.

Case 8, "PRESENSI REKAN", needs gating, and the menu already has the values to gate on.
- If `mNoKA` equals "belumada", the user has not checked in yet. They get an AlertDialog titled "CHECK IN DINAS DULU" telling them to check in at their departure station first.
- Otherwise, if `mTingkat` equals "8", the user is a leader and I open the teammate-attendance screen with the same extras.
- Anything else gets a "MODUL LEADER" dialog explaining that the module is for OTC leaders.

I check the check-in state first, so a leader who hasn't checked in is told to check in rather than sent through.

That gating only makes sense if `mNoKA` and `mTingkat` hold real values. In `onCreate`, one inner branch already loads `mTingkat` from `SPM.getSpTingkat()`, but that inner condition has no else, so when it is false nothing is loaded. I'm adding an else that calls `RefreshDataSPPDSaya()`, so the duty data is fetched whenever it isn't already available. I reuse the existing refresh method rather than reading shared preferences again in the click listener. That keeps one path for populating these fields.

I still need to confirm a few things in `RefreshDataSPPDSaya()`:
- that it actually sets both `mNoKA` and `mTingkat`;
- that the fields have a non-null value before the user can tap, since `equals` is called on them directly;
- that the refresh is asynchronous, in which case a very quick tap could see stale or unset values and may need watching.

Other pieces have to move together with this. The button menu's piece layout has to provide nine pieces, or cases 7 and 8 never run. The two target activities must exist and be declared in the manifest. The `ic_presensi` drawable used by case 7 has to be present; case 8 reuses `ic_otc`.

For testing, I want to pin down the following.
- The menu shows nine buttons with the right labels.
- "PRESENSI DINAS" always opens the attendance screen with NIP, NAMA and MODUL passed through.
- "PRESENSI REKAN" shows the check-in dialog when `mNoKA` is "belumada", even for a level-8 user.
- It opens the teammate screen only when checked in and `mTingkat` is "8".
- It shows the leader-only dialog for any other level.
- Opening the menu without stored duty data triggers the refresh.